The continuation tests check for suspension against a marker reached through `um0`, a holder whose name is unclear and says nothing about what it is. The Kotlin coroutine machinery recognises suspension only by identity with its own intrinsic marker. These tests should therefore check against that standard marker, both in the fake suspending functions they define and in their assertions. Then they show that a suspend call really signals suspension the way the runtime expects. They also stop depending on an opaque name. The expected values stay the same: the resumed results and the cancellation failure.

Today the test's `Owner.handle` and `Owner.invoke` steps set their label to 1 on the first pass, park the continuation in `waiting`, and return `um0.COROUTINE_SUSPENDED`. The assertions then use `assertSame` against that same `um0` value, including the check on `SuspendHelpers.start` with a `Job`-backed `Caller`. The result is circular: the test proves only that the code agrees with `um0`. It does not prove that the code agrees with the marker the Kotlin runtime compares against. The name `um0` also makes it unclear to a reader what is being compared.

I'll switch every occurrence to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the Java-visible getter for the standard marker in `kotlin.coroutines.intrinsics`, and add that import. I could reach for the underlying singleton enum directly instead, but the intrinsics getter is the public entry point and the form Java callers are meant to use. Because the assertions use `assertSame`, identity matters. The getter hands back the same singleton on every call, so comparing two separate calls is sound. The comment in `SuspendingContinuation.resume` mentions `um0.COROUTINE_SUSPENDED` as well, so I'll reword it to name just `COROUTINE_SUSPENDED`. `SuspendHelpers.start` probably returns the intrinsic marker already, but that still needs a look. If it returns some other object, the cancellation test's first assertion will fail, and that failure is worth seeing.

The tests should pin down three things. The first call into `handle` and `invoke` must return exactly the intrinsic marker. Resuming `waiting` must then deliver 42 for an input of 21 and 105 for an input of 5. In the third test, `start` stays suspended with a null outcome until the job is cancelled, and then the outcome is a `Result.Failure` wrapping a `CancellationException`.